The recharge fragment still gets its views through the Kotlin synthetic import for the activity_recharge layout. That mechanism is deprecated and keeps the module tied to the kotlin-android-extensions plugin. The same clean-up is under way in the recharge dialog, the profile editor and several chat dialogs. The fragment should find its views without synthetics, keep every existing reference name, and behave exactly as it does now.

Today RechargeFragment imports kotlinx.android.synthetic.main.activity_recharge.* and uses names like cbAlipay, rvShopList, load_view, tv_count_down and tvRechargePrivacy as if they were properties. Those names only resolve while the deprecated plugin is on the build. Once the plugin goes, every one of those references breaks, so the fragment has to resolve the views itself.

The least invasive route is to drop the import and declare private read-only properties with exactly the same names. Each getter calls requireView().findViewById with the matching R.id. Because the names stay the same, the fragment body needs no edits. View binding would be cleaner in the long run, but it means a binding field, lifecycle handling and renaming every call site. The sibling files use the same getter pattern, so matching it keeps things consistent. The typed declarations need care. CheckBox for the two payment toggles, TextView where text is set, and RecyclerView for the list. load_view is declared as cn.seltarel.common.view.LoadingView. Plain View is enough for clickable rows such as llAlipay and tvRecharge.

One edge case: requireView() throws if the fragment's view is missing, for example in a delayed countdown or payment callback that fires after onDestroyView. Synthetics returned null in that situation, so those call sites probably need a look. Also, each access now does a fresh lookup and there is no cache, which is acceptable at these call frequencies. A test should open the fragment and check that it finds each view as the right type. It should also toggle Alipay and WeChat, select a good, and confirm the countdown and tip text still update.